The array, collection and raw-value serializers still use Jackson databind's JsonSerializer and TypeSerializer in their method signatures, while their base classes work with the project's own serializer types. The overrides should use the project's types throughout, so the hierarchy is consistent and compiles cleanly without those imports.

In IntArrayJsonSerializer, unwrappingSerializer takes Jackson's TypeSerializer and returns this. withResolved is declared to return Jackson's JsonSerializer, and it builds a new IntArrayJsonSerializer from this, the property and unwrapSingle. The rest of the hierarchy (BaseSerializer, ArrayJsonSerializerBase, SerializedProperty) belongs to the project. So these overrides probably no longer match what the base declares, or they drag in a parallel Jackson type for no reason. The fix is to switch the parameter to TypeSerializer2 and the return type to TypeSerializer3, and to drop the two Jackson imports. JavaType stays imported. I won't wrap or adapt the Jackson types instead, because the other serializers use the local types and should all follow one convention. The name TypeSerializer3 standing in for JsonSerializer is unclear, but it is the type the sibling overrides return.

Sibling classes need the same treatment. That covers the Double, Short and Long array serializers, the collection and string serializers, ExternalTypeSerializer, ExternalPropertyTypeInfo, and the various serializeWithType methods. Behaviour must not change: unwrappingSerializer still returns the same instance, and withResolved still returns a fresh instance carrying the property and unwrapSingle. A test should pin down both of these.